The filter-result listener for pick-from-list dialogs is not one clear contract. Imports point to different packages, and implementers override differently named methods, so callers and dialogs do not agree and selections may never reach their handlers. One shared interface with a single callback name is wanted.

Right now SensorSelectDialog imports FilterResultListener from jg and calls integration!!.onResult(...) after a selection. The fragments and activities that implement the listener import it from other packages, such as listener and app.filter. They override methods named onResult, onCheckSelected, onItemSelected and onSelected. A callback whose name differs from the one the dialog invokes does not line up. That is the real problem: the dialog and its users do not share one contract. Adding aliases in each package would only keep the spread going. I'd rather have one interface in app.listener with a single onFilterResult(checkId, checkName), and point every import and override at it.

In this dialog that means switching the import and calling onFilterResult. It also still calls rvData.l1(i). That name is unclear, and the intent, per the comment, is to scroll to the first case-insensitive id match, so I'll call smoothScrollToPosition(i). The `!!` on integration stays as it is. Other callers, including the FuelPriceWidget binding names and the FilterSelectionCallback import, need a look so everything compiles together. A test should check that choosing an item delivers the selected id and text through onFilterResult.